The older SDK's device state check in DeviceFactory never records what it finds. It asks the camera whether it is online, logs the answer, and then sends a refresh with the device's old status still in place. A camera that is actually unreachable can therefore keep showing as logged in. The device's status should match the result of the check, and a test should confirm it.

In DeviceFactory, the per-device check calls isOnLineJni(viewDeviceJson) and stores the boolean in isOnline. The code then logs the result and logs "刚设置的在线状态" ("the online state just set") by reading viewDeviceJson.getDevice_status(). Nothing ever sets that status, so the log and the refresh both report whatever value the device had before the check. I will write the result onto the device right after the JNI call. True maps to DeviceStatusEnum.PUNCHED_LOGIN and false maps to DEFAULT_OFF_LINE, using their getStatusType() values. These appear to be the same pair the newer CameraManager path uses for online and offline, which I should still verify. Placing the write before the log lines makes the "just set" message accurate, and the refresh will carry the new state.

For the test in DeviceOnlineTest, I seed a device with PUNCHED_LOGIN and call checkState with a singleton list and a main-looper Handler. I then wait up to 10000 ms with TestWait.until for the status to become DEFAULT_OFF_LINE. This only proves the state was written if no camera answers the older SDK in the test environment. Starting from the online value means a passing test cannot come from the check leaving the status untouched. Because the check runs off the test thread, polling is needed instead of a direct assertion.